In the item editor, entering a coordinate such as a lone "." and pressing save probably crashes the screen, because the text is not a valid number. Saving should stop instead, leaving the item unsaved, and show a clear Arabic error on the latitude field so the user can correct it.

Right now, when both latitude and longitude have text, ItemDataScreen builds a GeoPoint from the two strings with toDouble(). A lone "." passes the non-empty check but makes toDouble() throw NumberFormatException. GeoPoint itself probably rejects out-of-range values with IllegalArgumentException. Neither is caught, so the save crashes. NumberFormatException is a subclass of IllegalArgumentException, so one catch around the GeoPoint construction covers both cases. On failure, I set the error "برجاء إدخال إحداثيات صحيحة !" on geoLatitudeET, request focus, and return before anything is written. Pre-checking with toDoubleOrNull would handle only the parse failure and leave the range check uncaught.

The existing empty-field checks already put errors on each field, so this adds a third failure path next to them. The test sets latitude to "." while longitude keeps "31" from the step before. It then taps save, asserts that exact error text on the latitude field, and asserts that no confirmation AlertDialog appears.